Several test classes in the Android test suite each carry their own copy of the same helpers. Those copies render a screen into a 480×800 bitmap, open the signed-in main menu, and find a visible text view by its text. The tests should share one definition of each, so the helpers cannot drift apart.

AppStartTest draws its start screen to save target/start-screen.png. To do that it lays out the decor view by hand: it measures it at 480×800 with EXACTLY specs, lays it out, creates an ARGB_8888 bitmap, and draws the root onto a Canvas. ReadableScreensTest keeps an identical private draw(Activity). Its private mainMenu() builds the launcher activity and waits for ContactRepository.findElement(2, 2). ContactsJobsTest and MainMenuJobsTest each have their own findIn.

All of these extend AppTestBase, which already holds shared setup such as logIn() and waitFor. That makes it the natural home for these helpers, rather than a separate utility class. In this file I swap the inline block for the inherited draw(activity) and drop the Canvas and View imports, which are probably no longer used here.

mainMenu() in ReadableScreensTest assigns its field as a side effect. Once it becomes a static base-class helper, the callers there must assign menu = mainMenu() themselves.

The saved PNG should stay the same because the size and config do not change. No existing assertion pins that down.